The browser screen's page listener is hard to follow. It calls helpers on the activity whose names say nothing about what they do, and it reads a URL field named as if it tracks the page now loaded, though it seems to hold the URL the browser first opened with. The call into the presenter at page finish is also named after the callback, not after what the presenter does there. I want these names to describe their real purpose, consistently across the browser package, so the page-loading flow can be read and maintained safely. Page-loading behaviour must stay exactly the same.

Today the listener calls BrowserActivity.access$2500 from onPageStarted, onPageFinished and onPageCommitVisible. It calls access$2900 from onPageFinished only when browserData has no URL. These names are unclear and hide their purpose. The first probably just logs the page URLs, and the second injects content into the WebView, so I name them logPageUrls and injectContentToWebView. The fallback lookups in playListMap read activity.currentUrl. They run when a started page with an original URL, or a finished page that cannot go back, has no entry of its own, and they copy the play list kept for that field. That only makes sense if the field is the URL the screen was opened with, so I call it initialUrl. Likewise presenter.onPageFinished gets its name from the callback. What it probably does is load the related news shown below the page, so showRelativeNews states its job.

I rename rather than wrap. Adding descriptive methods that forward to the old ones would leave two names for one thing. Every field and method renamed here has to be renamed in BrowserActivity and the presenter too, and every other caller needs the same update. ResultActionListener uses the same style of accessor, so it should move to descriptive names in the same pass. I still need to check the rest of the package for leftover uses.

The logic must not change. The browserData URL check, the canGoBack branch, the null check before putting a fallback play list, the shareTitleInput updates and the null guard on presenter all stay as they are. A test should pin down that a page finishing with no back history and no map entry inherits the play list of the initial URL. It should also check that an existing entry is not overwritten and that a null presenter causes no crash.